The native orders screen code declares its paged orders with an unclear type name, w3.c_2, in the local variable and in the OrdersContent and OrdersScreenLayout signatures. The resume lifecycle event and the cast applied to the event forwarder have the same problem. Readers cannot tell that these values are Paging Compose's LazyPagingItems, a lifecycle event and a Kotlin function reference. Other screens that pass paging items, such as OrdersScreenKt and ElviRioScreenKt, are moving to the real library types. This screen should use the same readable androidx and Kotlin types, and its behaviour should not change.

At present the screen collects nativeOrdersViewModel.stateFlow into ordersState. It passes ordersPagingData to w3.f_2.a and stores the result as a w3.c_2 named lazyPagingOrders. The value goes unchanged into OrdersContent, and OrdersContent hands it on to OrdersScreenLayout. Both functions null-check it with yk.l_2.e under the name "lazyPagingOrders". The resume hook holds androidx.lifecycle.m_2.a_2.ON_RESUME, and eventForwarder is cast through Fk.g_2 and then to Function1 before OrdersContent gets it. Nothing here is broken at runtime. The trouble is that the declared types say nothing about what these values are.

The names hide what the code does. lazyPagingOrders is the collected paging state that the list renders, so LazyPagingItems is the honest type. The resume constant is Lifecycle.Event.ON_RESUME. eventForwarder is probably a bound function reference, so KFunction fits better than Fk.g_2 as the middle cast. The change needs to happen here and not only at the call sites, because OrdersContent and OrdersScreenLayout are public signatures. OrdersScreenKt.OrdersContent and ElviRioScreenKt.ListingScreen are switching to androidx.paging.compose.LazyPagingItems. If this file kept w3.c_2, the paging parameter type would differ between the screens.

I am changing only the declared types and leaving the logic alone. One option would be to add a local alias or wrapper around w3.c_2, but that keeps the unclear name alive. Instead I use fully qualified names inline, the way the surrounding code already writes androidx.compose.runtime.SnapshotMutationPolicy and kotlin.jvm.functions.Function1. That way I don't have to touch the imports in this file. The remembered slots stay as they are. The changedInstance checks on nativeOrdersViewModel and routerScope stay. The flag value 3136 passed to OrdersContent stays, along with the comments explaining its bits, because none of that depends on the type's name.

There are a few edge cases. w3.f_2.a is still the producer, so its declared return type has to be assignable to LazyPagingItems. ElviRioScreenKt assigns f_2.a's result to LazyPagingItems the same way, which suggests it already is, but I should confirm it. The cast to KFunction is a runtime checkcast. Whatever object eventForwarder holds must implement kotlin.reflect.KFunction, or composition throws ClassCastException. I still need to check how eventForwarder is built. For ON_RESUME, onResume has to be passed where the lifecycle effect expects Lifecycle.Event, and that parameter type is worth a look too.

Other code has to match. Every caller of OrdersContent and OrdersScreenLayout, and every lambda that captures lazyPagingOrders, needs to use LazyPagingItems. That includes the OrdersScreenLayout body, which probably forwards the value further into the list builders. The sibling OrdersScreenKt and ElviRioScreenKt are already being updated. Any remaining uses of w3.c_2 for paging items elsewhere need a search so the project does not mix the two names.

A test should pin down that the screen still compiles and composes with a real LazyPagingItems. A pager with a few orders should render them through OrdersContent and OrdersScreenLayout. A lifecycle move to ON_RESUME should still fire the resume action on the view model. The event forwarder should still deliver events, which also proves the KFunction cast holds at runtime. A check on null-argument behaviour would confirm that yk.l_2.e still rejects a missing lazyPagingOrders under the same parameter name.